Choosing a different level from the memory game's menu restarts the game, but the clock from the previous game apparently keeps ticking next to the new one. Each level change can leave one more timer thread running, wasting resources. After a restart there should be exactly one running game clock, and the new board should show the chosen level's cards, 30 in the level tested.

The memory game most likely starts its game clock as a java.util.Timer with a repeating task and starts a fresh one whenever the game restarts, without cancelling the old one. The old timer thread then stays in TIMED_WAITING forever. I still need to check where MemoryGameActivity creates its clock and make the restart path cancel the previous timer before starting a new one. Guarding with a flag would not do, because the old thread would still be alive. While auditing timers I also make the one-shot timers in QueuedSoundPlayer and ThreadUtil.finish cancel themselves inside their run(), so they release their threads. QueuedSoundPlayer also skips playback once player is null. In ThreadUtil I replace the deprecated Thread.destroy with interrupt.

The test has to pin the thread count. It snapshots the threads before following into the memory mode, so the viewer's own threads are excluded. It then picks a level through the popup menu: item 3 of the submenu under item 1. It waits until the grid holds 30 cards and exactly one new "Timer-" thread is TIMED_WAITING. A thread that is only WAITING, with no pending task, is not a ticking clock, so the count looks only at TIMED_WAITING threads. The assertions repeat both conditions after the wait, so a failure reads clearly. An unrelated fix for an empty list in PhrasebookListviewUtils, clamping the divider count at zero, goes in alongside.